When a text contains a `$$…$` label whose name is longer than the maximum label length, the label filtering in `UtilApplet` can lose the text that follows the label. Whatever happens to an over-long label, the text after it must still come through intact.

`UtilApplet.filtraEtiquetas` and `filtraContenido` walk the bytes looking for a `$$` opening and a closing `$`. The name of the label is probably only searched within a bounded length. When the closing `$` is not found inside that window, the current logic probably gives up in a way that drops or cuts the rest of the buffer, rather than copying it through. I want the scan to carry on past an over-long label, so nothing after it is lost. I do not want to simply raise the limit, because any limit can be exceeded.

The test should use a label whose name is clearly longer than the limit, followed by plain text. With empty `Properties`, `filtraEtiquetas` should return something ending in "$ y sigue". With an empty map, `filtraContenido` should return exactly "y sigue". That pins down the whole of `filtraContenido`'s output on this input, but only the end of `filtraEtiquetas`'s. The test needs `assertTrue` and `java.util.Properties` imported.